The Parcelable wrappers for AdType, Category, Media, Detail_ and their neighbours track instance identity through a type and method set that don't match the rest of the Parceler runtime code. Category needs a small, oddly named adapter (a_2) just to hand its map to Detail$$Parcelable. I want every wrapper to use the same identity-tracking type from the Parceler runtime, so one object graph shares one tracker with no adapter between them. The behaviour must stay the same: an Ad or Detail listed twice under one parent comes back as a single instance, and a construction loop still fails.

Right now each wrapper's `read` takes an `IdentityMap`. It reads a leading int and asks `hasId`. If the id is known, it either throws `ParcelerRuntimeException` when `isInProgress` is true or returns `getObject`. Otherwise it calls `nextId`, constructs the model, and `put`s it before reading fields. `write` asks `getId`. A result of -1 means "not yet written", so it calls `assignId` and writes the fields. Any other value is written alone as a back reference. `CREATOR` and `writeToParcel` start a fresh map at the top level, and nested readers and writers receive the caller's map so sharing works across the whole graph.

The problem shows in Category. Detail$$Parcelable apparently does not accept an `IdentityMap`, so Category wraps its map in `new a_2(identityMap$$1)` before each `Detail$$Parcelable.read`. What that adapter does is unclear to me. I don't want an extra layer in the identity path, and having two tracking types in one graph makes it hard to be sure shared instances stay shared. The cleaner fix is to move every wrapper onto `org.parceler.IdentityCollection`. Detail$$Parcelable probably already uses it, since Category can then pass its collection straight through. The method mapping is direct: `hasId`→`containsKey`, `isInProgress`→`isReserved`, `getObject`→`get`, `nextId`→`reserve`, `getId`→`getKey`, `assignId`→`put(obj)`. I prefer this to writing more adapters for the other readers, because the wrappers then share one tracker with no glue code.

The control flow has to stay exactly the same. `reserve` comes before construction and `put(id, obj)` comes right after. That keeps the window where `isReserved` is true to construction alone, which is what the loop check relies on. The exception text stays word for word. `write` must still treat -1 from `getKey` as the "unseen" sentinel. I need to confirm that `IdentityCollection.getKey` returns -1 for an unknown object and that `put(obj)` returns the new id. Otherwise the back-reference branch would misfire and write a bare int where fields are expected. The field order in each parcel is unchanged, so only the identity bookkeeping moves.

This has to land across all the wrappers together, because they pass one instance to each other. That covers AdType, Category, Media and Detail_, and probably Ad$$Parcelable and the other wrappers under the same models. The `a_2` import and its use in Category go away. Class Javadoc that names the map type gets updated. The inline comments that still say "-1 from getId" describe the same sentinel, and I'll leave them as they are. I should also check whether anything else still references `a_2` or `IdentityMap`.

A round-trip test should pin this down. First, write a Category whose Details list holds the same Detail twice, read it back, and assert both entries are the same instance. Do the same for an AdType listing one Ad twice. Second, top-level round trips through `CREATOR` for Media and Detail_ should restore every field. Third, if I can build a case where construction recurses into the same id, the read should throw `ParcelerRuntimeException`.